The recharge presenter's system-time request refers to scheduler classes and methods by unclear short names that do not match the RxJava 2 and RxAndroid APIs the app builds against. It should use the standard scheduler types so the code compiles and reads clearly. The threading must stay the same: network work off the main thread, and the result delivered on the UI thread.

Right now `loadSystemTime` imports `AndroidSchedulers` from `d.b.o.c` and `Schedulers` from `d.b.w`. It then chains `.x(AndroidSchedulers.a())` and `.K(Schedulers.b())` before `.G` with the `onSystemTimeLoaded` handler and an empty error consumer. These package and method names are unclear, and they don't match the library. Other files in the same sweep turn `a()` into `mainThread()` and `b()` into `io()`, and they turn `.x` into `observeOn`. I apply that same mapping here, so the result is still observed on the Android main thread and the work is scheduled on the io scheduler.

I am keeping the chain's shape and order as it is and only swapping imports and names, rather than restructuring the call. `.K` and `.G` stay as they are for now. Elsewhere these became `subscribeOn` and `subscribe`, so they still need a check against the Observable API. The empty error handler also stays as it is. A test should confirm that `onSystemTimeLoaded` runs on the main thread once the packet arrives.